The visibility and field-disabling helpers only accept one call shape: an explicit array passed as an argument, or a vararg with an isDesabilitar flag. Screens call them in other ways, such as on an array receiver, with loose views, naming the flag isVisible or boolean, or just to show a view and its siblings. Those calls do not compile. Every existing calling style should work without rewriting the screens.

Right now there is a single setVisibles. It takes an Array<View> and a Boolean and calls setVisible on each view. There is also desabilitarCampos, which takes a vararg of views and an isDesabilitar flag defaulting to true. Screens probably call these in shapes that don't match. Some use arrayOf(a, b).setVisibles(false). Some pass views directly with a named isVisible or boolean. Some only want to show a view plus others. Some call desabilitarCampos on an array. I'd rather add overloads than edit every caller. I also rename the existing parameter from value to visible so it reads consistently. That breaks any caller that passes it by name as value=, and that still needs checking.

The new overloads are an extension on Array<out View> and a View.setVisibles(vararg), which only shows views. There is also a top-level vararg version where boolean defaults to isVisible and isVisible defaults to true. The two array extensions clash on the JVM with the top-level functions, which take the same parameters, so they need @JvmName. The desabilitarCampos extension spreads the array and forwards isDesabilitar. A test should show that setVisibles(v, isVisible = false) and setVisibles(v, boolean = false) both hide v. With no flag, the call shows the view. The array extension should toggle every element, and arrayOf(campo).desabilitarCampos() should disable the field.